In the meeting-room history list, tapping "pay" on an unpaid order opens the checkout counter. When the payment is refused there, the counter closes and the user lands back on the list with no word about what happened. The order detail page already handles a refused payment. The list should do the same and show a dialog saying "本机替身不收款，订单未支付", so users know the order is still unpaid.

Right now `goPay` in `MeetHistoryFragment` opens `CheckoutCounterActivity` through `ArouterUtils.startActivity`. That is fire-and-forget: the fragment never gets the counter's result code, so a `RESULT_PAY_FAILED` is lost. I will build an explicit Intent carrying the same `createParamBundle` extras and call `startActivityForResult` with request code 1001. The fragment then needs an `onActivityResult` that matches that code, checks for `RESULT_PAY_FAILED`, and shows a dialog with the refusal text. That handler, and whether the list should refresh afterwards, still needs writing or checking. I keep the fragment's own `startActivityForResult` so the result comes back to the fragment and not only to the host activity. While I'm in the adapter, rows for open orders in the else branch set text but not colour, so a recycled row could keep the colour the other branch applied. I will set `tx_room`, `tx_place` and `tx_order_num` to #333333 explicitly.

The new test in `MeetHistoryActivityTest` follows the existing detail-page test. It launches `MeetHistoryActivity`, waits for the row for HY2030061800001, and taps its `tx_pay`. In the counter it picks the second payment method and taps `tv_pay`. Once the counter is finishing, it waits until `ShadowDialog.getLatestDialog()` is showing and its decor view contains the refusal text, found with the shared `hasText` helper.